The bottom popup for typing a comment works, but its click handlers and getter are cluttered. A temporary variable is returned straight away, a boolean flag is used only once, casts to CharSequence are redundant, and the listener parameters have inconsistent names ("it", "itt"). The code should be tidied so it reads cleanly and matches normal Java style. The popup must keep behaving exactly as it does now, so that users see no difference.

Right now getComment stores the EditText text in a local and returns that local. The cancel handler casts an empty string literal to CharSequence before calling setText and then calls dismiss(). The ask handler puts the result of getComment().length() > 0 into a temp boolean before branching. The else branch casts the toast text to CharSequence. None of this changes behavior. Since setText and ToastUtils.show already take a string literal where a CharSequence is wanted, the casts add nothing. I plan to return the expression directly, inline the condition, drop the casts, and name both onClick parameters v. I keep the structure as it is (anonymous OnClickListener classes, the getClickDone null check) and do not switch to lambdas or add a trim check. Either of those would go further than cleanup, and a trim check would change what counts as empty input.

The edge cases stay exactly as they are now. Whitespace-only input still counts as non-empty because only the length is checked. A submit with no listener set still does nothing, and the text is never cleared after sending. Cancel still empties the field before dismissing. The existing comments describe exactly this, so they stay. Nothing outside this class should need to change. If there are tests, they should confirm that empty input shows the "输入不能为空！" toast, that non-empty input reaches the listener, and that cancel clears the field.